Two problems in the attendance area need fixing. On the manual teacher attendance screen, if a head master taps a teacher's in-time and the list redraws while the app is still waiting for the location, the in-time must still be recorded for that teacher once the location arrives and is confirmed. On student progression, choices made in one student's form, such as the section and textbooks, must not carry over into another student's form after the first form is cancelled. A form submitted without a section must ask for one and send nothing, so that no student is recorded with another student's choices.

I'll start with the manual attendance screen. Tapping editInTime on a row starts a location request, and the confirmation dialog (the one with tvLatt) only appears after the location comes back. The pending action is probably tied to the row's view or to state the adapter resets on every bind. If the RecyclerView rebinds during the wait, and nothing more than notifyDataSetChanged is needed for that, the context is gone. Then confirming either saves nothing or saves to the wrong teacher. To me it looks like the chosen teacher and action are stored on a view holder, or in a field that onBindViewHolder overwrites, instead of in state that outlives a rebind.

The fix I prefer is to record the teacher the tap was made for, by id and not by adapter position or view, at the moment of the tap. When the location arrives, the code reads that stored id. Binding should draw from the data and leave the pending request alone. I could have the adapter skip rebinds while a request is in flight, but that papers over the problem, and any other rebind would break it again. Keeping the pending teacher outside the bind cycle is the honest fix. I also need to check that a teacher already marked in today, like Bina Devi in the test, does not get in the way: the second row should stay as it is, and only Asha's record should be written.

Student progression has a related fault in its dialog. The update form has section, textbooks, status and uniform spinners, and I suspect their selected values are kept in activity-level fields that the cancel button never clears. If Kiran's form picks section B and textbooks and is then cancelled, Divya's form starts with those leftovers. Divya's submit then passes the section check and posts progression with Kiran's section. What I want is for every form to start from nothing, and for validation to read the selections in the open dialog, not fields that hang around between dialogs. Opening a form should reset the per-form selections, and submitting should check the section picked in that form. When it is missing, the "Warning!" dialog comes up and no request is made.

I'm not going to clear the fields only on cancel. A form can also close through back or an outside tap, and a reset keyed to one button would miss those. Resetting when the form opens, or keeping the values local to the dialog, covers every path.

Other screens probably suffer the same rebind-loses-state problem, for example MDM ticks and LTF competency checks. Those are being handled on their own. Here I focus on the two attendance-area screens, though the same pattern is worth looking for in those adapters.

The tests should lock in what a user sees. For the first one: set up a school with AUTO_TIME on, location permission granted and geodistance 100, tap Asha's in-time, call notifyDataSetChanged, check that Asha's row is still there, stand nearby, confirm the dialog, and assert that a Present record exists for 1001 today. For the second: cancel Kiran's form after choosing section and textbooks, fill in Divya's status, uniform, marks and attendance but leave the section empty, submit, and assert that the dialog title is "Warning!" and that the server's intProgressionType for student 5002 is still "0".